In the rate dialog, the two smiley icon views are held in locals with an unclear leading "v" (`vsatisfiedIcon`, `vdissatisfiedIcon`). The neighbouring locals are named plainly after what they hold, such as `satisfiedText` and `ratenowButton`, so these two stand out and read oddly. Rename them to match that plain style so the dialog setup is easier to follow. Behaviour should not change at all.

In the `RateDialog` object, the view setup looks up every widget by id into a local. Nearly all of them are named plainly after their role: `feelingText`, `satisfiedText`, `dissatisfiedText`, and the three buttons. The exceptions are the two icons, `vsatisfiedIcon` and `vdissatisfiedIcon`. What the "v" prefix means is unclear, and it makes them look like a different kind of thing from their siblings. They are used right afterwards to attach the click listeners that toggle the feeling text, the satisfied or dissatisfied text, and the matching action groups. I will rename them to `satisfiedIcon` and `dissatisfiedIcon`, which pairs them naturally with `satisfiedText` and `dissatisfiedText`. This is part of a wider pass of naming cleanups, similar to renaming variables in the marketplace price parsing.

The lookups keep the same ids, `R.id.satisfied` and `R.id.dissatisfied`, and the same `ImageView` type. The listener bodies are untouched. Both names are locals inside the dialog's setup, so the only places to update are the two declarations and the two `setOnClickListener` calls. I should still search the project for any stray reference. There is no logic change for a test to pin down. A quick manual check that tapping each icon still shows the right text and action group is enough, and a successful compile confirms that no reference to the old names remains.